Running DELETE_DATABASE on the grid infrastructure management database (_mgmtdb) fails with an unsupported-operation error. It should be supported: deletion from a node without a local _mgmtdb instance must be refused with a clear message, and deletion from the node where it runs should go ahead.

Today validateLocalNodeForGIMgmtDBDeletion in DBConfigDriverHelper just throws UnsupportedOperationException, so any silent DELETE_DATABASE of _mgmtdb stops there. The check it needs is whether the management database has an instance on the local node. HADatabaseUtils(sourceDB).getLocalInstanceName() answers that directly and returns null when there is no local instance. I prefer that to comparing node lists by hand. Lookup failures (SoftwareModuleException, NotExistsException) get the same refusal, with the cause's message passed into the third argument. A new DBCAErrorCode, MGMTDB_NOT_ON_LOCAL_NODE_ERR, names the database and the local node taken from CRSInfo.

In SilentRunTest, the test that creates _mgmtdb on RAC should go on to link the stub srvctl into the home. It should then run DELETE_DATABASE with sourceDB _mgmtdb and assert exit status 1 and output containing "has no instance on the local node". Whether the stub really reports no local instance still needs a check.